Kotlin callers still read the shared preferences through explicit getter calls like `getSharePreference()` on the business object. Elsewhere they use `getMBusiness()`, `getMBinding()`, `getMAdapter()` and `getHelper()` on base classes. This is noisy and inconsistent with idiomatic Kotlin, and some files already use the property form. The love-car state collector, along with the account, password, guide, personal info, oil and equity screens, should read these values as plain properties. Behaviour stays exactly the same: same keys, same defaults, same null handling. The codebase then reads uniformly and is easier to maintain.

In the love-car state collector, every preference access goes through `fragment.mBusiness?.getSharePreference()`. This happens in six places: reading `CURRENT_LOVE_CAR_ID` when the car list arrives, writing the first car's id when no saved car matches, storing `VIDEO_SIM` and `CHANNEL_CODE` from the current car message, and reading and resetting the id after `CarDelete`. Kotlin already exposes a Java-style or property getter as `sharePreference`. Other screens, for example OilAddActivity's `getMBusiness().sharePreference`, already mix the two forms. So the fix is a mechanical switch to `sharePreference`, not a new accessor or wrapper.

The safe-call chain has to stay intact. `mBusiness` is nullable on the fragment, so `?.sharePreference?.getInt(...)` must keep both `?.` operators. The logic around it must be untouched. The saved id of -1 still skips the search and takes `list[0]`. The deleted-car reset still fires only when `currentCarId` is non-null and equals `state.carId`. Missing `messageId` or `channelCode` still become empty strings. In the activities, `mBusiness` is used without safe calls, so those stay non-null accesses. The same pass replaces `getMBinding()`, `getMAdapter()` and `getHelper()` with `mBinding`, `mAdapter` and `helper` in OilAddActivity and EquityDetailActivity. The base classes probably expose these as properties already, so this should only change syntax. I still need to confirm that the accessors resolve and that no remaining caller uses the old getter form.

This is a pure refactor, so a test should pin down unchanged behaviour rather than anything new. After a car list loads with a saved id of -1, the first car is selected and its id is persisted. Deleting the current car writes -1 back. Deleting another car leaves the saved id alone. A successful build across all touched files is the main check.